The 2D integer point type in app.util2 is named Point2. The "2" suffix adds nothing and makes signatures noisier than they need to be. This happens across the touch handling, the fling listener, the bubble view, the touch callback interface and the geometry helpers. The type should be called Point everywhere it is used, with no change in behaviour. Drag bounds, snapping and fling targets must work exactly as they do now.

TouchHandler currently stores the screen size, the static property, the pressed property, the down point and the drag offset as Point2. Its bounds() extension clamps each axis to between 0 and the screen size minus the static size, and returns a new Point2. toPoint builds one from the event's rawX and rawY. Nothing about this logic is wrong. The work is a pure rename of the type in app.util2, and this file only needs its import, field types, the extension receiver, the return types and the constructor calls moved over. A typealias would let old and new names live side by side. But that leaves two names for one thing, so I would rather rename outright and update every user in one go.

Other places have to move as well. TouchCallback's properties and its onClick, onDragStart and onDragMove signatures change. So do OnFlingTouchListener's velocity, fling-target and snap helpers, and BubbleView's resize callback and minSize. GeometryUtils changes too: distanceSquared, clipToBounds, pointAtX, pointAtY, isInBounds and shiftLine. Probably other files use the type as well, so I still need to search for any remaining Point2 references. I also need to check that no file imports android.graphics.Point alongside it, because that would now clash. Since behaviour must not change, the existing tests for bounds clamping, such as screen 1080, size 200 and x 1000 giving 880, and for edge snapping should pass without edits. That is what they should pin down.